The start-screen tests can only follow a tile edit halfway. A test can see that a long press on a tile asks for the EditTile screen, but it cannot open that screen with the intent it was given, press Save, and deliver the result back to the launcher the way Android does. Long presses are also faked with performLongClick, which skips the real touch path. So a finger press that also launches the tile's app would go unnoticed. The test support should let tests drive these result round-trips and real long presses, so the edit flow and its pickers can be tested end to end.

Right now the shared Device test helper can set a theme, fake contacts and installed apps, start the home activity, let the main looper idle, and move the main thread's clock on. It has nothing for the two-step exchange that the tile editor relies on. MainActivity starts EditTile for a result, and EditTile in turn starts FragmentContainer for the app and colour pickers and ChangeDateTimeFormat for the live time tile. Robolectric only records those requests in the shadow activity. It does not launch the target or send anything back. Every new test would otherwise repeat the buildActivity-and-receiveResult boilerplate, so this belongs in Device.

I want one helper that takes the recorded IntentForResult and the expected activity class. It should assert that the request's component is that class, so a test fails clearly if the wrong screen was asked for. Then it builds and sets up the activity with the request's own intent and idles. A second helper hands back the result. It asserts that the screen is finishing, because Android only delivers a result once the screen finishes and a missed finish() is exactly the kind of bug these tests should catch. It then calls receiveResult on the caller's shadow with the original request intent, so the request code matches, and passes the screen's result code and result intent, then idles. Passing the request rather than a bare intent keeps callers from mixing up which request they are answering.

For long presses, performLongClick calls the listener directly and never sends an ACTION_UP. That hides the case where the up event also counts as a tap and opens the tile's bound app. I'll send an ACTION_DOWN at the given point, advance the clock by a second so the pending long-press callback runs on the looper, then send an ACTION_UP with the same down time and the current uptime, and idle. The coordinates are up to the caller and must fall inside the view. I'll also bring in the Activity, View, MotionEvent, SystemClock and ShadowActivity imports and tidy the import order.

StartScreenTest's save test should switch to the touch long press, binding tile 3 to an installed app first so a stray tap would start something real. It should then assert that the only started activity is the EditTile request and that nothing follows it. The new EditTile and live tile screen tests can rely on the open and return helpers for every picker round-trip.